Every paged request to the server repeats the same block. An anonymous reader for the whole page calls the page-parsing helper with the gather's current size, and inside it sits another anonymous reader for each item. The gift search in DataRequestHelper is one of these. This nesting is noisy, easy to get wrong (for example the starting index), and hides the only part that differs, which is how one item is mapped. Paged calls should state just their per-item mapping, and results should stay the same.

Right now the gift search passes HttpDataHelper.get a DataReader<ContentGather<GameInfo>>. Its read method calls HttpDataHelper.readPage with the raw data, gather.getContentList().size() as the start index, and a nested DataReader<GameInfo>. That inner reader maps APP_ID, APP_NAME, ICON_URL, GIFT and GIFTS_NEW_ID onto a GameInfo. The outer wrapper is pure boilerplate, and the topic list and game list readers in HttpDataHelper have the same shape. readPage is turning into a factory, pageReader(gather, itemReader). It returns the page reader itself and reads the gather's size when the page arrives, so the start index stays as it was. That is why I pass gather rather than a precomputed size: the size has to be read when the response comes in, not when the request is made. readPage is no longer there, so this caller has to switch or it won't compile.

Here I hand pageReader the gather and the anonymous GameInfo reader. The field mapping stays exactly as it is. The anonymous page reader that declared JSONException is gone, so that import can go. I keep the anonymous class and don't reach for gsonItem or wsonItem, because gift entries need hand mapping with optInt/optString on specific keys. Other callers of readPage elsewhere in the project probably need the same conversion and still need a look. A test should feed a page with "list" and "total_size" against a gather that already holds items. It should check the new ContentGather's start index equals that count, that the total is taken from "total_size", and that each GameInfo field is populated. It should also check that a page without "list" yields no items.